The main MIDlet class no longer builds against the rest of the game. It calls a GameScreen entry point that is not there under the name it uses. The train-drawing routine reads position fields by names the drawn object does not have. Some settings and sound state that other code expects as static members of this class are missing. I want the class to compile against the current GameScreen, menu screen and drawn-object classes, with startup and train drawing behaving exactly as before.

At startup, when RailroadMenuScreen.hasMoreGames is set, the class calls GameScreen.init(). GameScreen has no init() that fits this call. What this branch needs is the call that limits play to the tutorial, so I will call GameScreen.limitToTutorial() there. The flag itself has to exist as a public static boolean on RailroadMenuScreen, defaulting to true, so I will make sure that class declares it. Otherwise the reference stays broken.

The drawing routine takes an object s and reads s.x and s.y. That object exposes its position as left and top, next to width and flags. So every read of the vertical position becomes s.top: the off-screen test against screenHeight, the clip rectangle, and both drawImage branches, including the half-height offset of s.top - hp when flag 0x2000 is set. The horizontal reads in the unscaled path become s.left. The scaled path keeps centring on scaledWidth, so it only needs the top change. This is purely a rename, so the clip and draw arithmetic must stay the same. I am not adding accessor methods or adapter fields, because renaming matches the object's real members and keeps one name for each value.

Separately, I will declare public static ints languageSet and soundSet beside the settings fields, and public static booleans clickEnabled and effectsOn beside soundIndex. These are probably read or written from other classes, and I still need to check where they are used and whether loadSettings should fill them in. A test should confirm that the project compiles. It should also show that a train sprite is clipped and drawn at the same place in both scaled and unscaled layouts, with and without flag 0x2000. Finally, it should show that a sprite whose top is at or below screenHeight is still skipped.